My Schedule no longer matches how the schedule is stored. Sessions now sit in their own list, and a presentation can be saved by its abstract id alone, without a session id. Because of that, a presentation starred in the presentation detail screen may not bring its session into My Schedule, and the session star may not take that presentation out again. Opening My Schedule with a submission id for an abstract that is not in the local table should not crash. The list should show every session the user picked, plus the session of every saved presentation.

Today MySchedule assumes that every submission carries its session. When the activity is started with a "sub_id" extra, it looks the abstract up with getAbstractScheduleDetails and calls get(0) on the result. It then adds the submission under that session. If the abstract is missing from the local table, get(0) throws. When building the list, it gathers schedule.sessions and then each submission's ssnId. The session star calls removeSubmission(ssnId, null) and drops the submissions whose ssnId matches. Session-only entries are now kept in schedule.sessions, and the tests add presentations as hasSubmission(22, null), keyed by abstract. So those calls probably no longer mean what they did. A presentation saved without a session has ssnId 0, and it would neither pull its session into the list nor be cleared by the star.

The fix is to resolve a submission's session lazily. If ssnId is non-zero, use it. Otherwise, look up the abstract row and take its ssn_id, falling back to 0 when no row exists. I could instead fill in ssnId when the submission is added, as the deep-link path does now. But submissions also come back from the server through reload. A bare number there probably ends up as 0, 0, so a lookup on read covers every source in one place. The deep-link path then just adds the submission by abstract id and stops doing its own lookup.

The edge cases are an unknown abstract, which yields session 0 and simply matches no session row, and removal by session. Removal has to use the same resolution so that a presentation saved without a session still goes when its session is unstarred. The session itself comes out of schedule.sessions directly. The shared base activity needs the same move to schedule.sessions for the isScheduled flag and the star toggle, and the detail test's ids change with the fixture data.

A test should start by starring a presentation in PresentationDetail and waiting for the server agenda to hold it. It should then check that My Schedule lists exactly its session, "Water Quality and Monitoring". It should also check that a server agenda with only sessions reloads into the list, that the star removes one, and that logout empties the list.